The banner ad setup in MainActivity declares its view with an unclear type and imports a class only for that declaration. It also carries a redundant cast on the drawer toggle drawable. These make the code harder to read and may break the build. The banner field should be declared as the view type it actually is, and casts that do nothing should go.

In onCreate, MainActivity declares mAdView as j_2, casts the result of findViewById(R.id.adView) to AdView, and then calls mAdView.a with a new f built from an f.a request. The declared type doesn't match the cast, and the j_2 import exists only for that line. Declaring the variable as AdView and letting findViewById's generic return type do the work removes both the cast and the import. It also makes the a(...) call resolve against AdView itself, so I still need to confirm that AdView exposes that load method. Likewise, drawerToggle.c_3 is cast to Drawable when assigned to toggleDrawable. The cast is redundant if c_3 is already typed as a Drawable, which is probably the case, but I'll check the field's declaration.

VideoViewActivity sets up its banner the same way, so I'm fixing it in the same pass. Its interstitial callback b(i.c.b.c.a.z.a) also casts a parameter to the type it already has. Behaviour shouldn't change anywhere. The check is that the project compiles and the banner still loads on both screens.